The cast feature's component lookup still depends on the old `di` holder, which is inconsistent with the rest of the cast code now moving into the `easycast` package. Apps should expose the cast component through the new provider contract, and callers should obtain it as a `Context` extension. A clear error must still result when it is unavailable.

Right now `getEasyCastComponent(context)` is a top-level function. It takes a nullable `Context`, reads its `applicationContext` and casts that to `di.EasyCastComponentHolder`. It then reads the `easyCastComponent` property and throws `IllegalArgumentException("Easy Cast Component is not available !")` when there is no context or no holder. The component interface now lives in `easycast`, and the application side is meant to implement `EasyCastProvider.provideEasyCastComponent()`. The lookup has to follow both moves.

I'll turn it into an extension on `Context?` and not on `Context`. That way callers holding a nullable context, such as a fragment's, can still call it, and the null path keeps throwing the same exception. Only the lookup and the cast target change. The KDoc still names `EasyCastComponentHolder` and needs updating to the new provider. Every call site of the old top-level form has to move to the receiver syntax, and application classes must switch interfaces. Those still need a look. Tests should check three cases: a provider application returns its component, a non-provider application throws, and a null receiver throws.